The shared Robolectric test helpers can open single activities, but they cannot reach the app's main screen the way a real user does on a later start. There, the first-start flow is already done, the location permission is already granted, and the user switches tabs in the bottom bar. Tests for the 我的 tab and the entries on it need that path: open the main screen, switch to 我的, find views inside the tab's page, and check which activity a tap starts. This matters even when the app starts other activities along the way.

Today the Screens helper in the loginutil test package opens an activity from a class and the intent the app uses, or from an activity the app has just started. Its tap helper takes an Activity and looks up the id through the activity. Nothing opens MainActivity in the state WelcomeActivity leaves it in on a later start. Nothing switches tabs, and nothing reaches a tab's fragment view. Tests for 我的 would have to repeat that setup themselves.

To open the main screen I mark the first open as done through PreferenceHelper.markFirstOpenDone. I also grant ACCESS_COARSE_LOCATION through the application shadow, so no permission request is left open. Then I go through the existing open() with an intent for MainActivity, and closeAll still destroys it after the test. Switching to 我的 means clicking child tab view 5 of the TabHost's TabWidget. After the click I idle the main looper so the fragment transaction runs. For the page itself I look up the fragment by the TabHost's current tab tag in the support fragment manager and take its view. That is what a user sees, and it avoids reaching into MainActivity's fields. The zhengwu test helpers do the same kind of lookup for the 政务 tab.

Since a tab's views live in a fragment view, I add a tap overload that takes a View. The Activity variant stays as it is. For checking starts, the main screen and the tabs may start other activities, so the first started intent is not necessarily the one a test cares about. I add a next(Class) that drains getNextStartedActivity until an intent's component matches the class name. It skips intents that have no component. If the queue runs out, it throws an AssertionError naming the class. This is not the same as taking the latest intent: it keeps the order of starts, and earlier unrelated starts are dropped.

Tests should pin down a few things. mineTab really lands on the 我的 page, and tabView returns a non-null view there. Tapping an entry on that page leads next(...) to find the expected activity, such as SettingActivity or FavoritesActivity. next fails clearly when no such start happened. The index 5 for 我的 comes from the tab order and probably needs checking against MainActivity's tab setup.